When more than one ExpandableListAdapter exists, setting an item-click listener on one adapter overwrites the listener for all of them. Clicks in one list then go to whatever listener was set last. Each adapter should deliver clicks only to the listener registered on it.

Right now adapterListner is a static field, and setOnItemClickListener assigns it through the class name, ExpandableListAdapter.adapterListner. So every instance shares one slot, and the last call wins. The doc comment even says so. The fix is to make the field an instance field and assign it via this.adapterListner, then update the comment to say each instance holds its own listener. Wherever the adapter dispatches clicks by reading adapterListner inside instance methods, those reads should resolve to the instance field without edits. I still need to check that nothing reaches it statically from a static context or from another class.

There is a second static field, listener, of type SecondLevelAdapter.OnItemClickListener. It probably has the same sharing problem. I'm leaving it as is in this change, but it deserves a look. A test should create two adapters, give each its own listener, trigger a click on the first, and assert that only the first listener fires. It should also check that an adapter with no listener set does not call another adapter's listener.